The Potto view model and the daily status item view still use Java-style getter and setter functions, which reads awkwardly from Kotlin and data binding. The live data for the drawn number is also typed as a String, while the number on a Potto item is numeric. Callers should read these values, and set the view's status and date, as plain Kotlin properties. The drawn number should keep its numeric type, so that no conversion sits between the item and its observers.

In PottoViewModel, the refresh path posts the number of the last item that has a non-null number into a private MutableLiveData<String>. getDrawnNumber() hands that live data out only while its value is still null, and returns null afterwards. The item's number is probably an Int, which does not fit the String type. I am making the backing field MutableLiveData<Int> and renaming it drawnNumberData, so the public name drawnNumber is free for a read-only property. That property keeps the same condition: it yields the live data while no value is set and null after. postValue is asynchronous, so a read right after a post can still see null and return the live data. That behaviour does not change. I am also turning the four config pass-throughs (title, placeholder class, notice and draw-one-more description res IDs) into getter properties that still read from pottoConfig.

Kotlin callers that use getDrawnNumber() or the other getX() functions need updating, and any observer that expects a String must now take an Int. Data binding expressions that already use property syntax should still resolve. The same applies to PottoDailyStatusItemView's new dailyStatus and date properties, but binding adapters and callers of setDailyStatus/setDate still need a look. Tests should check that observers receive the Int from the last numbered item, that drawnNumber becomes null once a value exists, and that the config properties return pottoConfig's values.